When an action needs an account and the user is not logged in, nothing happens: no login dialog opens over the activity, and the user cannot log in, register, reset the password or log out at that point. The login dialog should appear whenever an account is asked for.

Today LeZhurApp's startup brings up LzServerUriConfig, LzStore and AccountManager, then fetches the const items. Nothing ties AccountManager to the UI. When AccountManager needs a login, no one is there to open the relogin dialog over the top activity. I want an assistant in the ui.account package, AccountAssistant, that does this. I start it right after AccountManager.startup and pass it AccountManager.get(), so it attaches to the live instance. I keep the UI out of the account package rather than having AccountManager reach into dialogs itself. The assistant probably needs the app to find the activity on top, and the app already tracks that through its lifecycle callbacks.

A test should open LeZhurActivity, then ask for an account so the ReloginDialog opens. It should check three things. A good login closes the dialog and answers the waiting query. A restarted AccountManager is still logged in. A wrong password shows the toast "登录失败: 账号或密码错误", keeps the dialog open, and leaves the user without an account. Registering, resetting the password and logging out should each be covered too. The query listener that collects answers into a list moves into TestLeZhurApp as answerInto, so LzStoreTest and the new test can both use it.